The Chubb job's repository test class mixes two concerns. One test method both reads a file instance view and saves sent data, then reads it back. It seeds three file instances with plan years, vendors and dates just to support the sent-data ordering checks. That makes the file instance check hard to read and ties it to the sent-data setup. I want this class to cover only what the job reads apart from its data function and its sent data: the file instance, PEO company lookups, address, policy numbers and client option changes. The file instance lookup should be checked on its own with minimal setup.

Right now the first test in ChubbJobRepositoriesTest inserts three rows into files.chubb_file_instance_view. Each row gets a plan year, definition name and vendor, and one also gets a corp list and an effective date. The test reads instance 970001 back through ChubbFileInstanceViewService and checks the definition name, the corp list and the effective date. It also checks that 979999 gives null. After that it switches to ChubbSentDataService. It saves records through both the list and single-record forms of saveChubbSentData and fetches them with getSentChubbDataOrdered(2024, "Chubb T7"). It checks the order, several mapped fields and a join count of 4 across chubb_sent_data and chubb_file_instance_sent_data.

The problem is scope. The class comment promises coverage of "the sent data it saves and reads back". Because of that, the file instance check only exists as the setup step of a sent-data test. Rows 970002 and 970003, the plan years and the vendor id are there only for the ordering and plan-year filter checks. I want this class to describe the job's other reads, so I'll take the sent-data half out entirely. The other option is to split it into a second test method in the same class. That keeps sent data here, which is the mixing I'm trying to remove. Sent-data saving and ordering deserves its own focused test. I still need to check whether one already exists, because no other code file changes alongside this one. If nothing covers saveChubbSentData and getSentChubbDataOrdered, that coverage would simply be lost.

The remaining test becomes fileInstanceViewOfAnIdOrNullWhenThereIsNone. It inserts a single row that sets only file_instance_id, file_definition_name and pf_corp_list, as literals. It then asserts the name, the corp list, and the null result for an unknown id. I'm dropping the effective date assertion along with the column. That narrows what the view mapping proves, but the name and corp list are what the job actually uses the view for in this class's framing.

One edge case is the schema. The old inserts always supplied plan_year and vendor_id, so I haven't yet seen a row without them. If either column is NOT NULL in the test database, the new insert fails, so I need to check the view's definition first. Effective_date and pf_corp_list were already inserted as null in earlier rows, so leaving effective_date out is fine. The insert still uses id 970001, and the missing id stays 979999. Everything runs in the rolled-back transaction under sithHediTransactionManager, as before.

The housekeeping follows from this. The chubbSentDataService field goes, and so do the chubbDataRecordView helper and the imports for ChubbDataRecordView, ChubbSent and Collectors. I'll keep java.sql.Date and java.util.List imported, since later tests in the class probably use them. I'll confirm they still compile without warnings. I'll also rewrite the class Javadoc to list what the class covers now and to say explicitly that sent data is outside it.

The test should pin down two things. A stored file instance comes back with its definition name and corp list intact, and an id with no row yields null rather than throwing. The rest of the class is left as it is.